The Message model types its change type with an unclear short name, `d.a`, instead of Firestore's real document-change type. This makes the model hard to read and out of step with the listeners that call `setType`. The field and `setType` should use the proper Firestore change type.

Right now `Message` imports `b.h.d.y.d` and declares `changeType` and the chainable `setType` in terms of `d.a`. It is unclear what that refers to. The listener that builds messages is moving to Firestore's own `DocumentChange`, with `change.getType()` passed into `parsed.setType(...)`. `ConnectionRequest` is getting the same retyping. If `Message` keeps `d.a`, the listener's call probably no longer lines up with the parameter type. So the simplest fix is to point both the property and `setType` at `DocumentChange.Type` and leave the default and the behaviour alone.

`changeType` stays nullable with a `null` default, and `setType` still assigns and returns `this`. Callers that leave the type unset or pass `null` behave exactly as before. Anything else that reads `changeType` probably compares against the old enum and still needs a check. A test should build a `Message`, call `setType` with a Firestore change type, and assert it is stored and the same instance comes back.